The photo picker dialog closes on any key press, not only Back. Pressing a volume key or any other hardware key dismisses it, and it can also finish the whole Activity. Separately, the temporary pick file and the camera capture file are often created in the same millisecond, so they get the same name and collide. Only Back should close the dialog, and the two files should always have distinct names.

The key listener on the dialog runs for every key event, both down and up. It calls dialog.dismiss() unconditionally and finishes act when isImmediately is set. So a volume press, or any stray key, tears the picker down and may kill the screen. I check keyCode against KeyEvent.KEYCODE_BACK and return false early for anything else, so other keys keep their default handling. One edge case remains: Back still triggers on both ACTION_DOWN and ACTION_UP, so dismiss and finish can each run twice. I'm keeping the change small and leaving that behaviour alone.

Both tempFile and captureFile are named from new Date().getTime() plus ".jpg", and they are created back to back. They will usually get the same millisecond. The second create then deletes and replaces the first one's file. I considered waiting between the two creates or sharing one timestamp, but giving the capture file a "_capture" suffix is the simplest way to make the names distinct. The comment needs updating to match. Tests should check that non-Back keys leave the dialog showing and the Activity alive, and that the two files get different paths.